The view binding classes, MmPromoBinding among them, currently implement a contract and call a view lookup helper whose names (a_2, b_2.a in package p4) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their purpose. The bindings should depend on the standard AndroidX view binding contract and lookup, so the code reads clearly and fits ordinary Android tooling.

Today MmPromoBinding implements p4.a_2 and resolves txt_mm_btn, txt_mm_description and txt_mm_title through b_2.a(rootView, id). Each result is cast to AppCompatTextView or TextView, and the lookup stops at the first null, so the missing id is reported. The names a_2 and b_2 give no hint of their role. From how they are used, a_2 is probably the root-holding binding interface and b_2.a a find-child-by-id helper. AndroidX already provides both: ViewBinding and ViewBindings.findChildViewById. Changing the interface and the helper calls is enough. The missingId block, the null checks, the casts and the constructor call that passes the ConstraintLayout root all stay as they are.

Other bindings follow the same pattern: ActivityOnBoardingBinding, SgGameHeaderShBinding, ShConfirmDailogBinding, FragmentForceUpdateBinding and probably more. They all need the same swap at the same time. The androidx.viewbinding dependency must be on the classpath of each module. I still need to check whether anything else references p4.a_2 or b_2 before those can go. A test should bind a layout that has all three views and get non-null fields. It should also bind one missing txt_mm_description and confirm the failure names that id.